Several Robolectric test classes each carry their own copy of the steps for logging in through the account dialog. These steps are: find the AccountDialogFragment, type the email and password, tap submit, settle. Some copies also carry their own fragment-lookup helper. The copies have drifted in style and are tedious to keep in sync. Logging in should be one shared step that every test calls the same way.

Right now LoginTest has a private logIn that types into R.id.login_email and R.id.login_password and taps R.id.login_submit through its own type/tap helpers. NotificationsTest, AllergenCardTest, NotificationPreferencesTest and ProfileTest each open the More drawer header and then dig the AccountDialogFragment out of the MainActivity's fragment manager by hand. They fill in the dialog's fields, perform the click and call app.settle(). ProfileTest also keeps a loginDialog() lookup, and PurchasesTest has a recursive find over child fragment managers. I'm moving the login steps onto AppDriver as logIn(email, password), returning nothing further, so drawer-based callers can chain it after click(R.id.drawerHeader). I'm also exposing a shared static AppDriver.find(fragmentManager, type) in place of PurchasesTest's private helper.

The driver's logIn has to settle after submitting, since callers assert on screen text or the authenticated user right after. It also has to work when the dialog is already open, which is LoginTest's case after openLogin(). That includes a second attempt after a failed one. Whether LoginTest's remaining type/tap helpers are still used elsewhere needs a look before I drop them. The existing tests already pin down the behaviour: a wrong password shows the server's message, and the right one opens ProfileFragment.